When an unlock or purchase result comes back, this activity records the unlocked state through a different helper than the shop result handler uses. The two success paths can therefore leave the app's stored state out of step. Every successful result path should record that state in one shared way, so the rest of the app sees the same outcome whichever path ran.

In WorkActivity, three success paths call AppUtils.setProUnlocked with true. The first runs after refreshUser, refreshProState and runPendingUnlockActions. The second runs after putting false into pref_old_pro_auth_from_pro. The third sits inside the resultCode == RESULT_OK check. ShopResultHandler, which handles the same kind of result, is moving from CommonUtils.setProPurchased to CommonUtils.setCloudBackupEnabled. Leaving this activity on the AppUtils helper would keep two separate writers for one piece of state. So I am pointing all three sites at CommonUtils.setCloudBackupEnabled instead of adding a bridge between the helpers.

The order inside each branch stays the same. The flag is set before accountRouter.showProUnlocked and setResult(RESULT_OK). A non-OK result still runs runPendingUnlockActions but sets nothing, so it should still leave the state untouched. Other callers of AppUtils.setProUnlocked still need a look before that helper can go. A test should check that each OK path leaves the state reading as enabled, and that a cancelled result leaves it unchanged.